Several tests each build the same small single job by hand, with slightly different disk sizes and wall-clock limits. The tests should share one standard job definition so they stay consistent and any change to it is made in one place.

Right now jobKeptInTheDatabaseIsBackInTheJobStoreAfterARestart builds a SingleJobGenerator inline. It names both the application and the job identification "reload", runs /bin/true, and sets the VM image size to 5, one core, memory 1 and wall-clock time 10. DBControllerTest and BESFactoryCallerTest repeat nearly the same block, each with small differences. I'll put one static builder in TestEnv. These tests already depend on TestEnv for prepare(), and they share no superclass, so a static helper is simpler than a base class.

The helper takes one name for both the application and the job. It returns the generator before generateJobDescription, because BESFactoryCallerTest passes it on without generating first. Unifying the values means this test now stores a job with image size 1 and wall-clock time 1 instead of 5 and 10. The reload test probably only checks identity and status, but I should confirm nothing asserts on those numbers. The test should still show that the stored FAILED job comes back after a restart.